The second parameter of initialiseTCOparameters is called bTrueValue in the client stub and the operations interface. The name says nothing about what the flag controls, and the skeleton already reads it as cacheInit. All layers of the TCO server binding should use one meaningful name for it, and for the OBT id too, so readers can follow the argument from end to end.

Right now the stub's initialiseTCOparameters takes (int tcoId, boolean bTrueValue). It writes the id through OBTidHelper, then writes the flag with write_boolean, and on RemarshalException it calls itself again with the same arguments. TCOserverOperations declares the same bTrueValue name. The POA skeleton reads the flag into a local called cacheInit, and reads the id into a plain id in every case except calculatePropagationDelay. So the same wire values carry different names depending on the layer. That is the only problem; nothing is wrong on the wire.

I plan a pure rename. In the stub and the interface, bTrueValue becomes cacheInit. In the skeleton's cases, id becomes tcoId, which matches the stub's parameter name. Marshalling order, types and the retry path stay exactly as they are, so wire compatibility is kept. Implementations of TCOserverOperations probably need a look so their parameter names match, but Java does not require it. A test only needs to confirm that a round trip still passes both values through unchanged.